Rotating the train list search screen or otherwise recreating it pushes the train list fragment onto the navigation stack again, which duplicates it and discards the restored state. The internet connectivity receiver is also registered on every start but never released at the matching point. Recreation should keep a single fragment with its state, and receiver registration should stay balanced across start and stop.

In onCreate, SearchTrainListMainActivity builds trainListBundle and always calls navController?.navigate to searchTrainListFragment. When the activity is recreated, the nav controller probably restores its own back stack from savedInstanceState, so this extra navigate pushes a second copy on top and the user has to press back twice. I'll guard the navigate with savedInstanceState == null so it only runs on a fresh launch. Leaving navigation to the saved state is simpler than checking the current destination by hand.

onStart calls registerInternetReceiver on every start, but its doc comment says the receiver is removed in onDestroy. A stop and start cycle without destroy therefore registers it again. I'll add onStop that calls unregisterServices and fix the comment. I still need to confirm that unregisterServices is the helper that releases this receiver and that it is not also called on destroy, where a second unregister could throw. Tests should check that recreation leaves one fragment on the back stack and that a stop followed by a start registers the receiver exactly once.